The question problem report's page models are moving to one shape (title, answers, close action). After that rework, the media, texts and "other" page types expose their defaults differently. The default report screen state must still build from each page's own default, or the screen has no usable fallback.

Right now the companion of QuestionProblemScreenInfo builds its private `initial` by calling getDefault() on every page info. MainPageInfo and SendingPageInfo keep a getDefault(), so those two calls stay as they are. MediaProblemPageInfo, TextsProblemPageInfo and OtherPageInfo now offer named default values instead: PHOTO_PROBLEM, DEFAULT and Other. I'll point `initial` at those. The `page` still starts at QuestionPage.Main, and getDefault() on the screen info still returns the same cached instance.

I could add getDefault() wrappers back to the three types. I won't, because the defaults across the module already follow mixed conventions, such as DEFAULT and getDefaultInstance(). A wrapper only to keep this one file unchanged adds surface without value. Any other callers of getDefault() on those three types probably need the same switch and still need a look. A test should check that the screen default starts on Main and that each page field equals its type's exposed default.